Our click and event handlers send their events through methods with unclear one-letter names: `events.l(...)` almost everywhere, and `events.i(...)` in the vehicle info close handler. Anyone reading the front desk actions, or any of the other screens, cannot tell from the call whether an event is delivered right away or queued for later. I want every one of these call sites to use the standard, self-describing LiveData method names. Event order, analytics calls and navigation must behave exactly as they do today. This is about making the code readable and consistent, not about changing behaviour.

In `FrontDeskActions`, most branches do their side work and then push a `FrontDeskEvent` into `viewModel.events` through a method called `l`. On the PayPal success path it sets the analytics user id when `accountId` is not null, then emits `Close`. If `Feature.PL_B2C_REGISTRATION_DISABLED` is on, it emits `GoToB2CRegistrationDisabled` and does nothing else. Otherwise the private registration path sets `ClientType.PRIVATE`, tracks the start, fires "Signup_Started" and emits `StartRegistrationAndGoToAccountDetails` with the result of `shouldOpenNewRegistrationUseCase()`. The business path emits `GoToB2BMembership` or `StartRegistrationAndGoToAccountDetails(false)`. Index 4 leads to `LaunchPayPalBillingAgreementFlow`, index 5 to `GoToLogin`, and index 6 to a computed event such as `GoToParkWithoutRegister`. All of this works. The difficulty is that `l` tells a reader nothing.

`events` is probably a `MutableLiveData`. If so, `l` is most likely its synchronous setter and `i` its posting setter. The one place that calls `i` is `VehicleInfoCloseHandler`, which fits that reading. So I map `l` to `setValue` and `i` to `postValue`. I will not collapse everything onto one of them. Switching the synchronous calls to `postValue` would defer delivery and could merge two quick emissions into one. Switching the single `i` call to `setValue` would throw if that code runs off the main thread. Keeping each call's current semantics and only giving it its real name is the cautious choice, so this file becomes only `setValue` calls.

The edge case is threading. `setValue` has to run on the main thread. These are click and provider callbacks, so that is probably already true, and a one-to-one mapping keeps whatever holds today. The `isLoading.l(true)` calls in `DisabledB2CRegistrationLambda` are the same kind of setter on a different field, so they get the same rename. Nothing about ordering changes. Analytics and use-case calls still run before each emission, and `CyvaZoEventHandler` still calls `activity.finish()` right after emitting `Close`.

The rename has to reach every handler that uses these names: the trial upsell, the bank selection, the invoices and the vehicle selection callbacks, the migration info and bottom sheet handlers, and the others. I still need to search for any remaining `.l(` or `.i(` callers on LiveData-typed fields. I also need to check where the short names are declared. If they are extension or alias functions, they may be removable once nothing calls them.

A test should pin down behaviour, not names. With a LiveData test rule, clicking index 5 should leave `GoToLogin` as the observed value and record "ClickedLogInOnboarding". With `PL_B2C_REGISTRATION_DISABLED` on, the result should be `GoToB2CRegistrationDisabled`, and neither the registration init nor the client type use case should be called. The PayPal success path should set the user id only for a non-null `accountId` and then deliver `Close`. The `postValue` path in the vehicle info handler should still deliver `Close` once the main looper has run.